The NativeLargeBinding class for the large native ad layout finds its child views through `p3.ViewLookup.findChildViewById`, a helper with an unclear name that takes the id first and the root view second. The other native ad bindings are being moved onto the standard AndroidX view binding lookup. This one should use the same lookup, so that every binding in the project reads and behaves the same way. The ad views it resolves, and its report of the first missing child, must not change.

Inside its `missingId` block, NativeLargeBinding runs six lookups in field order: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media and ads. Before each one it assigns `id`, so a `break missingId` reports the first child that is absent. Every lookup goes through `p3.ViewLookup.findChildViewById(R.id.x, rootView)`. The class already implements `androidx.viewbinding.ViewBinding`, so this odd helper is the only non-standard piece left in the file. The sibling bindings (NativeBannerBinding, NewMediaNativeAdBinding, NativeNewMediaBinding) are switching to `androidx.viewbinding.ViewBindings`, and this file should follow.

The fix is small. I import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, R.id.x)`. The AndroidX method takes the root first and the id second, so every call needs its arguments swapped, not just the class name changed. A call left in the old order would pass the id where the view belongs. I keep the `id` assignments, the null checks and the lookup order as they are, so the first absent view is still the one reported. Like the other uses in this file, I add no explicit casts and let the generic return type infer ImageView, TextView, AppCompatButton and MediaView.

Some work remains outside this file. Any further bindings that still use `p3.ViewLookup` or the `b5` helpers need a look. If nothing else references `p3.ViewLookup`, it can probably go. A test should inflate the large native ad layout and check that every field binds. It should also bind a layout that lacks, say, ad_body while keeping ad_app_icon, and check that the error names ad_body.